The heart rate chart's y axis is supposed to always span at least 46 to 100. But when a day's lowest reading is above 46, say 55, the axis starts at that reading instead of 46. The range should grow to include low readings but never shrink.

Today the lower bound is computed as `Math.max(46, lineData.getYMin())`, with a fallback to 46 when the truncated minimum is exactly 0. Using `max` here means any day whose lowest value is above 46 gets an axis starting at that value. That contradicts the stated intent that the axis spans at least 46 to 100. The upper bound is correct as it is: `max(100, yMax)` widens the range upward. The lower bound needs the mirror of that, `min(46, yMin)`, so that only readings below 46 extend the axis downward.

Switching to `min` exposes one edge case. A missing sample appears to be stored as -1. Under `max` that was silently absorbed, but under `min` it would pull the axis below zero. So the fallback has to trigger for any minimum at or below 0, not just exactly 0.

I'll leave `activity.nextEvenNumber` as is; it probably only adjusts the max to fit the grid. The test should check that a day without gaps whose lowest reading is 55 shows an axis minimum of 46.